The IDM request list code builds its DimensionsResult straight from the AdmResult that a command returns. The CM request list needs the same fix. Callers should get a result that carries only the command's result message text, in the same way the non-AdmResult branch already keeps just a string.

In each of the three operations, the code runs cmd.execute(). If the status is an AdmResult, it passes the whole object into the DimensionsResult constructor. Any other status goes through the String constructor via toString(). So one result wraps a server-side object and the other holds only a string. I want every result to be built from a string, which means taking getResultMsg() from the AdmResult and passing that in. This probably means the DimensionsResult constructor that takes an AdmResult is being retired or is no longer wanted, but that still needs a look.

The cast and the instanceof check stay as they are. Only the argument changes, and I leave the non-AdmResult branch alone. WorkingCMRequestListImpl has the same three call sites, so it gets the same edit. I'll grep for other DimensionsResult(AdmResult) callers. A test should check that the message of the returned result equals the AdmResult's getResultMsg() text. It should also cover a null message.